The base class for rows and columns in the layout tables is called `LinkSet`, and its array field is called `links`, yet what it holds are layout cells (`TemplateCell`), not links. The name misleads anyone reading the layout, template-parsing or test code. Rename the class and field so they say what they hold, without changing any layout behaviour.

`Row` and `Column` extend `LinkSet`, which keeps a public `TemplateCell links[]` that its constructor fills from a parameter named `items`. `NestedTable` stores its rows as `LinkSet[]`, and `getChildren`, `onLayoutModelChanged`, `setRows`, the grid building and `countSpan` all walk `row.links`. `LayoutElement.withChildren` takes a `LinkSet[]`, and the tests read cells through `rows[n].links[m]`. "Link" probably comes from an earlier idea of focusable anchors; `Row`'s constructor still names its parameter `anchors`. Today the array holds spacers, text, images and nested tables. I'm renaming the class to `CellGroup` and the field to `cells`. The constructors will take `cells` and assign `this.cells`. I'm keeping a shared base type for rows and columns rather than splitting them, because `countSpan` tells them apart with `instanceof Row[]` on the same array type.

This is a pure rename, so every reference has to move with it. That covers the signatures in `NestedTable` and `LayoutElement`, the loops, the `EMPTY_ROWS` constant, and the field accesses in this headlines test and in the template parser tests. Code outside these files that uses the field, such as the parser or renderers, needs no separate hunt, because the compiler will catch any leftover. No new test is needed. The existing assertions on offsets, widths, heights and element ids have to pass unchanged, which shows the layout still behaves the same.